Our fragments and sheets get their NavController through a project wrapper, NavigationHelper, which offers findNavController, navController and from as separate names for the same lookup. Wallet tab navigation and the other screens should instead use the standard Navigation library lookup directly, so that navigation code stays uniform and easy to follow.

WalletTabNavigator currently calls NavigationHelper.findNavController(fragment) and then navigateToDestinationId with the wallet destination and the bottomBarAccount tab. Other screens reach the same controller through NavigationHelper.navController or NavigationHelper.from. Three entry points for one lookup is the problem. I am switching every caller to NavHostFragment.findNavController from androidx.navigation.fragment. I am not picking one of the wrapper's names to keep, because the library call needs no project code in between. I still need to confirm that the wrapper does nothing extra, such as a fallback when no NavHost is found. If it did, swapping it out would change behaviour.

In this file only the import and the call site change. The extension navigateToDestinationId and its arguments stay the same. The same replacement goes into CardsStoredFragment, RegisterFragment, SettingsFragment, ProductCustomizeFragment, CardSaveSheet, WalletActivateSheet, FilterPriceFragment and any other callers, in both Java and Kotlin. Each of those files except RegisterFragment drops the unused NavigationHelper import. A test should check that invoking the navigator opens the wallet destination with the account tab selected.